The BookCommentsTest setup prepares the user_mstr table by constructing a UserCache directly, rather than by starting the app the way a user does. The comment query joins user_mstr, so the test should get that table from the real launch path. Then the test covers the app's actual startup and breaks if the launcher stops creating the table.

Right now startServer starts the test server, defines the album sync list, and then calls new UserCache() purely for its side effect of creating user_mstr. The comment in the setup says the real creator is gwhome's InitTask at app start, so the test reaches around the launch path. If InitTask stops making the table, or makes it differently, the test would still pass. I want the setup to launch MainActivity through Robolectric.buildActivity(...).setup(). Then the launcher runs its InitTask exactly as it does on a device, and the UserCache import can go.

InitTask probably runs off the main thread, so after setup() the table may not exist yet. I open the database through DatabaseHelper.getInstance().getDatabase() and poll sqlite_master with DatabaseUtils.queryNumEntries for name='user_mstr', sleeping 20 ms between checks. I stop once the table exists or ten seconds pass, so a broken launch can't hang the suite. On timeout the loop just falls through, and the comment tests then fail on the missing join rather than in setup. It still needs a look whether the task posts results to the main looper, which would need idling.